LoadHomeGroupInteractor no longer compiles against the updated shared utilities and cache-policy API. The Either combinators need explicit imports, and CachedOrOffline's parameter has been renamed. The home group should still load from a cache up to one day old, or offline.

The interactor chains flatMap and map on the Either returned for the current account. It then asks groupRepository.getGroups for account.accessibleGroupIds with CachedOrOffline(maxAge = 1 day). The shared util module now exposes flatMap and map as extensions in com.m360.mobile.util, so they must be imported. Otherwise the calls no longer resolve, or bind to the wrong overload. CachedOrOffline's parameter is now named freshness, so the named argument maxAge breaks. I keep the same one-day value under the new name. I don't wrap it in the toFreshness helper another interactor imports, because this file already builds a kotlin.time Duration.

Sibling interactors get the flatMap import too, and the group-members one also gets map. The group-members one also moves its id map keys to Id<IUser>. Other callers of CachedOrOffline probably need the same rename. A test should check that getGroups receives the accessible ids with a one-day freshness, and that the result still maps through.